The Subtitle appearance pane in Settings lets a user change the subtitle text size, for example from 100% to 110%, but that choice never reaches playback. Subtitles stay at the engine's default size, so the setting does nothing. The stored size should be applied to the player the same way the surround mode already is. It should hold after the app restarts and be in effect for the next stream that plays. The existing settings test should also confirm the size, not only the surround mode.

Today the settings test covers one path only. It sets Surround sound to Stereo in Settings, restarts, opens Live TV, and checks that `player.mpv.lib.options` holds "stereo" for "audio-channels". Surround works because the player factory in ContainerStarter listens to a flow from SettingsRepository and calls `player.refresh()`. Subtitle size has nothing like that. No flow in SettingsRepository exposes it, no field on ChannelList carries it, and `applyOptions` only sets "vo" and "af". So mpv keeps its default subtitle scale whatever the pane stores.

I'll follow the pattern the surround mode already uses rather than reading preferences inside ChannelList. First, a `subtitleSize` string flow with a default of "100", since the pane stores the size in percent. Next, a volatile `subtitleScale` field on ChannelList, defaulting to "1.0". Then an `onEach` in the factory that turns the percent into mpv's sub-scale (110 becomes "1.1") and calls `refresh()`. Last, `applyOptions` sets "sub-scale" next to "vo" and "af", so it is applied per stream like the audio filter. Dividing by 100.0 gives "1.1" for 110. An integer value like 100 becomes "1.0", which mpv accepts. The parse assumes the stored value is a whole number, which is probably what the pane writes; I should confirm that.

The test should cover both settings in one restart. After setting Stereo, it presses Back to return to the cards and moves down 20 times to Subtitle appearance. It asserts that card is focused, then presses OK twice to open the pane and step the size row from 100% to 110%, waiting for "110%" to appear. After the restart and playback it asserts "sub-scale" is "1.1" next to the audio-channels check. The test name and class doc change to cover any stored value, not just a mode.